The rotate-and-fit math in RotateImageView converts the drawable's width and height to float by hand at each use. The drawable size should be held as a float value so the fit scale is computed without these scattered conversions and stays easy to follow.

Right now the fit scale divides the view side by the drawable side, casting `drawableWidth` and `drawableHeight` to float each time. `inverseRotate` is true at 0 and 180 degrees and picks which view side lines up with which bitmap side. The smaller of `scaleX` and `scaleY` becomes `viewScale`, so the rotated bitmap fits inside the view. I plan to store the drawable dimensions as floats where they are set, probably elsewhere in this class, which makes the casts here redundant.

The risk is integer division. If `viewWidth` or `viewHeight` is an int and the drawable sides are still ints, dropping the casts would truncate the scale to a whole number. So the type change has to land together with removing the casts, and every other place that reads or assigns these fields needs a look. A test should check the documented case: a 1080x1920 view with a 4000x3000 bitmap at 90 degrees gives 0.36. The same view and bitmap at 0 degrees should give min(1080/4000, 1920/3000) = 0.27.